Colors and drawables across the app are loaded through the unclear helpers `G.b_2.a` and `G.a_2.b`. Nobody reading the code can tell what they do. The goal is to load these resources through the standard AndroidX API everywhere, so the code is readable and maintainable.

In MainActivity, the snackbar action text color comes from `b_2.a(this, R.color.guide_master)`, and `G.b_2` is imported only for that call. The same pattern shows up elsewhere. `AppUtility.openUrl` gets its toolbar color through `G.b_2.a`. Several click listeners and fragments set `builder.t` on the dialog builder with `G.a_2.b(context, id)`. Judging by the call sites, these helpers are probably thin wrappers for theme-aware color and drawable lookup. Their names hide that, though, and we already depend on androidx.core. `ContextCompat.getColor` and `ContextCompat.getDrawable` express the same intent directly, so I prefer them over keeping or renaming the helpers.

In MainActivity the swap is one call. I also drop the `G.b_2` import and add `ContextCompat`. The same swap applies in AppUtility and in each dialog-building listener. Some of those pass raw resource ids instead of `R` constants, and `ContextCompat` accepts those unchanged. Whether `G.a_2` and `G.b_2` have any remaining callers still needs a look. A test should confirm that the snackbar action color still resolves to `guide_master` and that the dialogs still show their backgrounds.